If I change the maximum brightness in Settings and return to the main screen, the main screen keeps using the old value. The new setting only takes effect after the app is fully restarted, which makes the brightness control look broken. The main screen should pick up the saved brightness whenever it comes back to the foreground.

Separately, this activity is hard to maintain. Its base class, result launchers, dialog helper and preference holder have unclear names, so nobody can tell which launcher does what. These should be expressed through the standard platform and library types, with no change in behaviour.

Right now `maximumBrightness` is read exactly once, in `onCreate`, from the statically held shared preferences under the key "maximumBrightness" with a default of 100. `onResume` does nothing except post `MainActivityTask(this, 0)` on the main looper with a 1000 ms delay. So when the user goes to `SettingsActivity`, which probably writes that same key, and comes back, the activity is resumed rather than recreated. The field keeps its stale value until the activity is recreated. That is the whole user-visible bug.

The smallest correct fix is to re-read the key in `onResume` before posting that delayed task. I could register an `OnSharedPreferenceChangeListener` instead, but then I have to hold a strong reference and unregister it in the right lifecycle callback. It would also fire while the activity is not visible, where nothing needs the value. Re-reading on resume covers every return path: from Settings, from the intro screens, or from another app. It costs one map lookup.

One edge case matters. `onResume` must not run before the preferences holder is populated. `onCreate` assigns it before reading brightness, and `onResume` always follows `onCreate`, so the holder is set by then. I keep the same key and default as `onCreate` so both reads agree. Whether a mode that is already running picks up the new brightness without a restart depends on how the service and view model consume it. That still needs a look, and I am not claiming to fix it here.

The second need is clarity. The activity extends a base class with an unclear name, holds its view model in an unclear lazy wrapper, and types three result launchers with a one-letter-style name. It calls `.a(...)` to launch, and builds contracts from `b.d_2()` and `b.c_2(0)`. I am rewriting these as `AppCompatActivity`, `ViewModelLazy` built from `JvmClassMappingKt.getKotlinClass(MainAppViewModel.class)`, and `ActivityResultLauncher` with `launch`. The contracts become `ActivityResultContracts.StartActivityForResult` and `RequestPermission`. Other helpers also get their standard names:
- `ContextCompat.startForegroundService`, `registerReceiver` and `getSystemService`.
- `getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED`.
- `toast::cancel` for the delayed toast dismissal.

The dialog helper becomes `GenericDialogFragment.newInstance(...).show(...)`, matching what the click listener already uses, with the same "GenericDialogFragment" tag. The second `StartActivityForResult` launcher, registered in `onCreate` with callback index 2, becomes `batteryOptimizationLauncher`. The preferences holder becomes `AppPreferences.sharedPreferences`. Every one of these is a rename onto an equivalent call, and none should alter behaviour. The screen-capture and permission launchers stay registered in the constructor, because registration has to happen before the activity starts.

Renaming the field and the preferences holder means every other reference has to move too. That includes wherever the old launcher field is used (probably a battery-optimization prompt) and any reader of the old static preferences holder. `MainActivityCallback`, `MainClickListener` and the service code need checking so they still compile against the new types.

A test should set "maximumBrightness" in preferences and drive the activity through pause and resume. It should then assert that the field reflects the new value without recreating the activity. It should also check that the screen-capture path still launches the capture intent, and that the demo and unsupported-device dialogs still appear under the expected tag.